The API call classes that talk to the question-bank service write the IO scheduler out in full as `io.reactivex.schedulers.Schedulers.io()` inside their long Retrofit call chains. `AndroidSchedulers` is imported normally, so the chains read unevenly. We want these classes to refer to `Schedulers` by its short name, with no change in behaviour, so the call lines are easier to read and maintain.

Right now `PastExamListApi` builds its request, calls `getPastExamList` on `TiKuApiService`, observes on `AndroidSchedulers.mainThread()` and subscribes on a fully qualified `io.reactivex.schedulers.Schedulers.io()`. The same inline qualification appears in `UnfinishedExamApi`, `QuestionFavoriteApi`, `SubjectListApi`, `LessonExamApi`, `ExamAnswerApi` and `ErrorOrCollectApi`. Nothing is broken. The long name just makes lines that are already long harder to scan. It is also inconsistent, because `AndroidSchedulers` is imported at the top.

The fix is to add an import of `io.reactivex.schedulers.Schedulers` in each file and shorten the call to `Schedulers.io()`. Each class needs a quick check that no other `Schedulers` type is already imported or declared, so the short name stays unambiguous. The scheduler, method names, version "2", timestamp and `HttpObserver` wiring all stay the same, so runtime behaviour is unchanged. There is nothing new to test. A successful compile, plus the existing request flows still delivering results on the main thread, is enough.